Loading the playlists for a menu language fails today: the call throws UnsupportedOperationException, so nothing that looks up a playlist by name can work. Menus cannot play streams, and the start sequence cannot run against the disc. The disc data file in the resources folder should be read, and every playlist it defines should be registered by name. A playlist whose name ends in the current menu-language suffix should take over its base name, so each language gets its own variant.

Right now loadPlaylists(suffix) just throws. The class already has a playlists map and addPlaylist, and callers such as playStream need getPlaylistByName. MediaManager.getFeature now reads ObjectFromBin.objFromBin.PlayList, so the parsed disc data also has to be published there. I'll open the data file under DeviceConfig.RESOURCES_PATH as a UTF-8 InputStreamReader, wrap it in a ReaderWrapper, and feed it to ResourceParser.parse with a fresh ObjectFromBin. If IOException or ParseException is raised, I print the stack trace and return early, which leaves the previous data and map untouched instead of half-replacing them. Only after a successful parse do I assign objFromBin, clear the map and register every playlist.

Language variants take a second pass. After every playlist is registered under its own name, any playlist whose name ends with the suffix is also put under its name with the suffix cut off. That overrides the base entry while keeping the suffixed name reachable. A null or empty suffix skips this pass, which is the case when the start sequence test loads with "". A null PlayList becomes an empty array, and names that are null are skipped in the variant pass. Tests should check that the file loads from the "disc/" path, that lookup by base name returns the language variant, and that a failed parse leaves the old state in place.